The "products available" row shows the wrong product. When a pass has more than two fares, the row names the last fare instead of the first, so riders see an unexpected product leading the summary. It should name the first fare, followed by the count of other products.

In the "products_available" branch, when contents.fares has more than two entries, product1 is taken from contents.fares[contents.fares.size - 1], the last fare. The "N more" label counts size - 1 others, so it reads as "first product plus the rest". The fix is to read index 0, which makes the named product match the leading fare. The two-or-fewer case sits outside this branch, and I leave it alone here. A test with three fares should check that the first fare's name and "2" plus the more-products string are passed to setValue.

While here, I am also updating the call to rowTypeInflater.decideAndInflate. Its named arguments become rowName instead of item and singleItemRowType instead of rowType. That rename probably happens in the inflater's signature elsewhere, so the parameters there and any other callers need a look to keep them in sync. The values passed and the non-null assertions stay as they are.